The achievement screen is out of step with the shared types it relies on. It no longer lines up with the current achievement hint event or with the label data on coloring records. As a result, unlock hints, data-refresh signals and per-theme achievement counts (for example Animal) can break or misbehave. The achievement module should build and behave correctly against the current event and label model.

Today AchievementViewModel posts ShowAchieveHintEvent with positional arguments. After a level update it passes two nulls and then the hint key, code plus "_" plus level, such as "achieve_share_coloring_2". After saving synced records it passes three nulls and then true. Those calls depend on the event's parameter order, which is fragile now that the event's shape is changing. Elsewhere the `show = true` call is becoming `updateData = true`. I will switch to named arguments, addReceiveImg for the key and updateData for the refresh flag. That makes each call state its meaning and survive later reordering. Adding more positional nulls would keep the same trap.

The theme tally reads `it.labelMap.items`. The label collection I need is now `contentLabel`, so the Animal check and the other theme checks read from there. The membership logic stays the same. I also bring in an alias, Triple3, for kotlin.Triple. Its use within the file still needs a look. A test should check two things. First, a level update posts a hint whose addReceiveImg is the joined key. Second, a finished coloring whose contentLabel holds ThemeCategory.Animal.value is counted toward the animal list as well as the overall total.